Shutting down the preview service can hang or deadlock. StopService stops the device address, frame and image getters while holding the service's lock. If any of those workers is calling back into the service at that moment, shutdown never completes. Separately, once the service is stopped, sending a message crashes instead of being quietly ignored. Stopping should always finish, and sends after stop should do nothing.

Right now StopService takes synchronized(this) and, inside that block, calls Stop() on mediaDeviceAddressGetter, mediaDeviceFrameGetter and mediaDeviceImageGetter. Those Stop() calls probably join or wait on worker threads. Those workers likely call back into synchronized methods on the service, such as SendASLMessage. If so, the thread inside StopService waits on a worker that is itself blocked waiting for the same lock. I could move everything out of the lock, but the state reset (nulling localMessageSent, the lists and the activity reference, and the serviceStarted check) has to stay atomic. So inside the lock I copy the three getters into locals, and I call Stop() on them after leaving the block, and only if they were captured. The three getters are set together, so checking only addressGetter for null is enough.

Because workers can still run briefly after the lock is released, SendASLMessage may run when localMessageSent is already null. It should return early instead of dereferencing it. Whether other synchronized methods need the same guard still needs a look. A test should call StopService while a getter is busy calling SendASLMessage, and check that stop finishes and nothing throws.